The dispatch runnable still refers to several things by short, unclear names: a UI task class used when episode resume lookup fails, the lifecycle type passed into the watchlist toast check, and a one-letter RecyclerView field used as a guard. Elsewhere these now have descriptive names, so this class is inconsistent and hard to read. It should use the same readable names, with behaviour unchanged.

Three spots in DispatchTask still use the old names. In the episode-resume branch, the catch block posts a `UiDispatchTask` to `serieDetailsActivity` with tag 7. The watchlist branch casts `watchlistController.onClear` to `androidx.lifecycle.w_2` before calling `j1_2.F`, which decides whether the toast is shown. The default branch, which handles taskType 14 and every unmatched value, returns early when `recyclerView.E` is false. The related call sites elsewhere already use `SerieUpdateTask` and `LifecycleOwner`; the Kotlin `TaskRunnable2` now casts `c.onClear` to `LifecycleOwner` for the same `F` call. Leaving this class on the old names would break the build or leave mismatched references.

I'm renaming in place and leaving the control flow alone. I keep the constructor arguments and tag 7, and I keep the condition around the toast. For the RecyclerView guard I'm using `isAttachedToWindow()`, which is the meaning `E` seems to carry. That is the one edit that goes through a public API instead of a field, so I still need to check that it matches the old flag in all states, including during detach. Other one-letter helpers like `j1_2` and `d_2` stay as they are for now. A build, plus a check that the toast and resume-failure paths still fire as before, should be enough.